The shared toast used across the video editor UI is reached through a holder object in the misc package whose name does not fit the project's naming of its helper classes. The holder should be renamed, and every place that reuses the single toast should follow it, without changing any message, position or reuse behaviour.

In this failure listener, when the activity is present, the code reads the one shared toast from ToastHolder. If there is none yet, it creates a long toast with the network-error text and stores it. Otherwise it replaces the text on the existing toast. It then sets the gravity to the bottom, offset by 64 dp rounded to pixels, and shows it. This reuse is deliberate, so repeated failures do not queue. The only problem is the holder's name. I want it called ToastUtils. The rename touches only the reference: the null check, the creation and store, the setGravity call and show() all keep the same logic. I will also update the explanatory comment so it names ToastUtils.

Other callers use the same pattern and need the same edit: the style download callback, the download state handler, the mirror click listener, the flower error action, the material download listener, the curve speed handler, and the audio extract activity's import and usages. There are probably more, so I will search the whole project for any leftover ToastHolder references before removing the old name. A compile of the project is the real check. A test should pin down that the first failure creates the toast and a later one reuses it with the same text.